The generated provider code for the place fragment's home cards still wraps the home singleton in the unclear short-named holder `com.google.common.a.bv` and reads it back through an equally unclear `c()` call. Code elsewhere that consumes these values, such as `PlacemarkFilter` and `PlaceRequestManager`, is moving to Guava's `com.google.common.base.Optional`. If these card providers keep producing the old holder, their values will no longer match what the card binders and the major-event card factory expect. These providers should hand out a standard Guava `Optional` while keeping the same null checks and the same runtime behaviour.

Today, several cases of `a()` build the optional home host with `new com.google.common.a.bv<>(Objects.requireNonNull(componentN.getHomeSingleton()))`. Cases 4, 6, 7 and 8 pass that holder into the constructors of `PlacesCardViewBinder`, `PlacesListCardViewBinder`, `PlacesSearchCardViewBinder` and `PlacesControllerCardViewBinder`. Case 11 returns the holder directly. Case 9 builds one only to call `c()` on it right away, cast the result to `HomeHost`, and pass it to `getMajorEventCardsFactory().create(...)`. The names `bv` and `c()` are unclear. From how they are used, `bv` is probably the "present" variant of an optional type whose base is `bb`, and `c()` probably returns the held value, or null.

The need comes from the surrounding code. `PlacemarkFilter` now declares `Optional<StopwatchLogEvent>` instead of `bb<...>`. `PlaceRequestManager` holds `Optional<...>` fields. The other switching provider builds `Optional.absent()` where it used `a_2.a`. The binder constructors that receive these values probably change their parameter types to match. I still need to confirm that in each binder class and in the factory's `create` signature, because a leftover `bb` parameter would no longer compile against `Optional`.

I'll replace each `new com.google.common.a.bv<>(x)` with `com.google.common.base.Optional.of(x)` and replace `c()` with `orNull()`. I'll keep the fully qualified name rather than adding an import, since the card and binder types in this method are written out in full. I'm choosing Guava's `Optional` and not `java.util.Optional` because the neighbouring files already use `com.google.common.base.Optional`. Mixing the two would make the types disagree at the binder boundaries. I considered letting `Optional.of` do the null check on its own and dropping `Objects.requireNonNull`. I'm keeping it anyway: the comment on case 4 promises that `Objects.requireNonNull` is what throws, so the failure stays where the comments say it is.

For edge cases, a null `getHomeSingleton()` still throws a `NullPointerException` from `requireNonNull` before `Optional.of` runs, so nothing new can fail here. In case 9, `orNull()` on a present `Optional` returns the wrapped singleton, so the `HomeHost` cast sees the same object as before. That path never sees null. The outer `requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method" still guards the factory's result. In case 11, a fresh wrapper is still built on each call around the same singleton, as the comment there says. In cases 7 and 8, the view binder is still built eagerly, one per card.

Beyond this file, the changes line up with the others. The `bb`/`bv`/`a_2` imports go away and `PlaceRequestManager` takes `Optional` fields. That class has a constructor doc that still says the providers are "wrapped in bv", which should be reworded when its constructor body changes. The `SwitchingProvider27` cases that create `absent` values now use `Optional.absent()`. I should also search the project for any other `com.google.common.a.bv` construction or `.c()` read on these home-host holders, so that no caller is left expecting the old type.

A test should resolve provider ids 4, 6, 7, 8, 9 and 11 against a component whose `getHomeSingleton()` returns a known object. For id 11, it should check that the result is a present `com.google.common.base.Optional` holding that exact object. For id 9, it should check that the factory receives the singleton itself as its `HomeHost` argument. For the binder cases, it should check that each binder gets a present `Optional` wrapping that singleton. A second test should make `getHomeSingleton()` return null and check that each of these ids still throws a `NullPointerException`.